Sweeping an elite campaign stage works with a sweep ticket, but when the player has no ticket left there is no working path to sweep for a gem, even though VIP players should be able to. Tapping the auto-sweep button without a ticket should ask the player to confirm spending one gem. After confirming, the sweep should run, count as a daily battle, and take the gem on both the server and the client. This matters because VIP sweeping is a paid convenience and currently cannot be used.

Today the elite sweep flow in the client is exercised only with tickets. The test seeds two tickets, sweeps once and checks that one ticket remains on both sides, the battle count on stage 20101 reaches 2, and the rewards dialog appears. What happens when the ticket count is zero is left out. For a VIP player the sweep should then fall back to gems: the client asks for confirmation, naming the cost, and the server has to accept a gem-paid sweep, deduct the cash, and report it back so the client's player copy matches. I probably need to look at how the autoBtn handler on MapInfoStage decides between ticket and gem, and at the server's sweep handler to make sure it checks VIP level and gem balance rather than refusing for lack of a ticket.

I'd rather drive this through the existing ticket scenario than write a separate test, because it naturally covers the transition: seed exactly one ticket, set vipCharge to 10 so the player is VIP 1, sweep once on the ticket, then sweep again with none left. That proves the ticket is used first and gems are only a fallback. Edge cases are a non-VIP player with no ticket (should not get the gem offer) and a player without enough gems; those still need checking in the handler, though this test pins only the happy path.

The test should pin down that after the first sweep both counts of item 10000 are 0, then after dismissing the wipe dialog and tapping the button again, confirming "Confirm" leads to the battle count reaching 3, and cash drops by exactly one on the server and on DataCenter's player, so the client stays in sync without a reload.